Opening the common passengers screen and typing in its search box before the passenger list has finished loading makes the app throw. Searching should work at any moment, and the list should still show every passenger once loading finishes, because users often start typing straight away.

In CommonPassengersFragment, resultData is a static list with no initial value. It is probably filled only when the load task finishes, so a text change that filters it before then probably reads null and throws. Being static, it is also shared across fragment instances, so a fresh screen could filter stale data from an earlier one. I want to make it an instance field that starts as an empty ArrayList. Adding a null check at each use would also avoid the crash, but an empty list avoids it in one place and removes the shared state too. The search handling itself may need a look so that it copes with an empty list.

The test needs the early-typing case to happen every time. I'll hold the async load by pointing ShadowPausedAsyncTask's executor at a list, open the passengers item, and then restore the executor. Next I type "李" into searchEditText and only then run the held task on its own thread. The test should show that nothing throws, that 张三 and 李四 still both appear, and that OWN_PID is still shown in tvIDNumber.